On the home tab, the full album list opened from a row's "more" link should behave like the row itself: tapping an album should play that row's albums from the tapped one, with album repeat and the bottom quick-control bar shown. Right now that playback logic is only reachable from the home tab. Two other home-tab entries, tv_09 and tv_10, should open the article list, each for its own category, but tapping them does nothing. Both gaps make the home tab feel half-finished, since these links lead nowhere useful.

Today `playMusic` in `OneMainFragment` is a private instance method. It builds an id array and a `MusicInfo` map from a list of `AlbumJson`, stores each song's play link through `PreferencesUtility`, and sets repeat mode 2 on `MusicPlayer`. If the host is a `BaseMusicActivity`, it then calls `showQuickControl(true)`. It reaches the outside world through the fragment in two places: `requireContext()` for the preferences and `getActivity()` for the quick-control bar. Because of that, an activity showing the same albums can't reuse it.

The album list needs exactly this behaviour. I could copy the method into the list activity, but then the id scheme, the link storage and the repeat mode would live in two places and drift apart. I could move it to a separate utility class, which is cleaner in principle but spreads the change wider. Making it `public static` and passing the `Activity` in covers both callers with the least movement. The only fragment state it uses is the context and the activity, and both become the parameter. The fragment's two row listeners then pass `getActivity()`. The list activity can pass itself, and since it extends `BaseMusicActivity`, the quick-control bar shows there too.

The `index` argument matters for consistency. The row tag keeps song ids from clashing between rows, so the list activity should pass its `type` as the index. Type 1 appears to be the first row and type 2 the second, and the activity splits the album table into halves on that basis. I still need to confirm that `adapter1` on the home tab really holds the first half, so the same album gets the same id from both screens. One edge case changes: a detached fragment would now hit a null activity at `activity.getApplicationContext()` instead of the `IllegalStateException` from `requireContext()`. Clicks only arrive while the fragment is attached, so in practice this is probably fine. The position still has to fall inside the list passed in, as the existing comment says.

For the article entries, `onClick` gets two more branches. tv_09 opens the article list with type 0 and tv_10 with type 1. I need to check the layout to confirm which label matches which category.

Some neighbouring pieces have to move as well. The list activity creates its `AlbumAdapter` with a null list until the database query returns, so the adapter's constructor parameter must accept null. The fragment's call to `MusicSource.instance` becomes `MusicSource.INSTANCE`, which probably means `MusicSource` is now accessed as a Kotlin object or its field was renamed; that needs a look where it is defined. The new imports are `Activity` and the article list activity.

A test should pin down the following. Tapping an album in the "more" list plays that album's track name, sets repeat mode 2, and makes the bottom bar visible with the name in its text. The home-tab rows still behave the same after the refactor: tapping a row album plays it on repeat mode 2 and clears the natural-sound selection to -1. Clicking tv_09 and tv_10 starts the article list with the expected type extra.